The choose-device screen still takes its strings from the old `resources` package under generic keys such as `favorite_devices`, `recent_devices`, `recent_activities` and `text_na`. The rest of the app is moving to one shared `app.resources` bundle, where keys are grouped by the screen that uses them. This screen should read its three section headers and its unknown-device placeholder from that shared bundle. That way every screen has one source of strings, keys are easier to find per screen, and translators work from a single consistent set.

ChooseDeviceScreen imports `Res` and four string accessors from a top-level `resources` package. It uses them for two things: the sticky headers over the favorite, recent-device and recent-activity sections, and the fallback name for a recent activity when both `activity.device` and `activity.name` are null. The other screens are all being pointed at `app.resources`. There, keys carry a screen prefix: `home_…` for the top bar and header texts, `date_…` for month abbreviations, `utils_at` for the date/time separator. Once the old package stops being generated, this file will no longer compile. So it has to move too.

I swap the imports to `app.resources.Res` and map each key to its counterpart. `favorite_devices` becomes `chose_device_title_favorite_device`, `recent_devices` becomes `chose_device_title_recent_device`, `recent_activities` becomes `chose_device_title_from_activity`, and `text_na` becomes `chose_device_device_unknown`. The "chose_device" spelling has to match whatever key exists in the shared strings file, so I follow that file rather than the screen's own name. I also could keep a generic `text_na`-style key for reuse across screens. I don't, because the convention elsewhere is per-screen keys, even where the text overlaps.

Behaviour stays the same. The conditions that decide when each section appears are untouched, and so is the fallback chain from device to name to placeholder. I still need to check that the shared strings file actually defines these four keys, in every locale that had the old ones, with the same wording. A quick visual check of each header, plus an activity row with no device and no name, should confirm the texts resolve.